The MP3 decoder crashes or misbehaves when it is stopped from another thread while it is decoding. Stopping releases the codec and extractor while the decode loop may still be using them. The loop also may never notice the stop request, because the flag it checks is cleared again straight away. Separately, when the codec reports a new output format mid-stream, the channel count and sample rate used for playback and resampling are not refreshed. Stopping should be clean and reliable, and output should follow the codec's actual format.

Right now `stop()` sets `stopped = true` and then, on the calling thread, stops and releases `codec` and releases `extractor`. It nulls them and resets the state fields, including `stopped = false`. Meanwhile `run()` is probably on a worker thread, feeding input and draining output from the same codec. Nothing orders the two, so the loop can touch a released codec and throw. Because `stopped` is a plain field and is reset within the same call, the loop probably either never sees it as true or sees it only by luck.

My plan is to make `stopped` volatile and set it before taking the lock. That way the decode loop observes it and exits. Then I make `run()` synchronized and put the teardown in `stop()` inside `synchronized (this)`. Teardown then waits until the loop has actually returned, and never runs alongside it. The alternative is to release the codec from inside `run()` after the loop ends. That would split cleanup across two places, and `stop()` would still need to handle a decoder that never ran. I also stop resetting `stopped` to false at the end of teardown, since that reset is what hides the request. Whatever re-arms the decoder for a new track still needs a look, to check whether it clears `stopped` itself. One consequence is that `stop()` now blocks the caller until `run()` returns. The loop must check `stopped` often enough for that wait to stay short.

On `INFO_OUTPUT_FORMAT_CHANGED` I call the existing `readChannelCount` and `readSampleRate` on `codec.getOutputFormat()`. That way `stereo` and the source rate passed to the resampler follow what the codec really emits. A test should call `stop()` during active decoding and show no exception reaches `callback.onError`. It should also check that a mono/stereo or rate change in the output format is reflected in the resampled output.